The insights tab's date row does not look like the app's. The header still draws a placeholder row that shows a "start – end" range in medium date format for the selected week or month, with its own previous and next buttons. The real row shows the selected date's month, adding the year only when the date falls in a different year from today. It has the previous and next step buttons on either side of the label, and each element is logged like the rest of the screen. The insights tab test and anyone reading the screen should see the month label the app actually shows.

Right now DateRangeHeader hands the logged element a DateRangeContent body. The only body that ever runs for it is the Kotlin dateRange composable. That composable works out week or month bounds with TemporalAdjusters and the first day of the week from InstantUtils, then draws a plain Row. The Row holds two IconButtons and a Text joining both bounds in FormatStyle.MEDIUM. SwitchingComposable's header says cases 1, 4 and 6 are in the build. Case 5, the insights date row, is not there, so the screen shows a range where the app shows a month.

The cleanest fix is to build case 5 inside SwitchingComposable and have DateRangeHeader construct SwitchingComposable with classId 5 in place of DateRangeContent. I don't want to keep polishing the hand-written Row. Cases 1, 4 and 6 already drive the composer directly: measure policy, node creation, the dwr.c setters, then the children. Following that pattern keeps the layout, the LoggedContent ids 305892 to 305894 and their block keys the same as the rest of the screen. Logging only lines up if those three run in the same order on every pass.

The row is full width with horizontal padding of 10 and the test tag "insightDateRangeSelector". It starts with a 48-unit item. Then come the previous button, a label with weight 1.0 and fill true so it takes the leftover width, and the next button. A third logged element comes last and gets range and today. The two buttons become ComposeBlock cases 10 and 11. Case 10 picks its description by whether the period is MONTH and remembers its action keyed on owner, the period's number and the callback. Both buttons draw through a small step-button helper in CameraUiKt that wraps an icon button. After that, dateRange, its Compose imports and LocalDate and TemporalAdjusters can go from that Kotlin file. The test's TemporalAdjusters and InstantUtils imports go too.

The label needs care at year edges. The comparison is strictly start's year against today's year. If they match, DateFormatUtils.formatMonthName gives the short form. Otherwise I take start at the start of its day in DateFormatUtils.GMT_ZONE, turn it into an Instant, and format it with the "yMMM" skeleton, so the year appears. So a selected date in December of last year shows its year, even when today is early January. Using GMT for both the start-of-day and the formatter keeps the month from slipping across a zone boundary. The text itself goes through pvk.bT with fiv(3), the titleSmall-like style from rv.M and the on-surface color from rv.J. The remaining arguments and the 130040 mask pass through unchanged.

Other pieces still need a look. The third element's TriArgLambda case 8 has to be in the build for the row to render fully. I should also confirm that the SwitchingComposable field order the header passes (endDate, date, period, onChange) matches what case 5 reads as content, start, today and range, because the label casts start and today to LocalDate. The class comments on SwitchingComposable and ComposeBlock should list the newly built cases.

The insights tab test should now expect the selected day's month in place of the week's range. It should still check the week's summary, the calendar, and that the previous button moves to the week before and counts its one entry. A further case worth pinning is a selected date in a year other than today's, where the label has to include the year.